Unit tests in the same module cannot reach the handover and swap request detail screens' argument-backed properties or the view models' retry marker and action steps, because these are private. Tests need direct access to check argument wiring, retry behaviour and message routing.

Today the handover details fragment reads adminAwaitingApprovalEntity and navigationPath from private delegated properties built on FragmentArgumentDelegate, and passes them to the view model through getParameters via parametersOf. A test that launches the fragment can only check the view model's result, not whether the arguments were read back correctly. The view models have the same problem: lastUnsuccessfulConfirm, the accept, reject and validate functions, and the SMS/message helper are private. So the retry path can only be driven through UI events. Reflection would work but breaks on renames, and making things public leaks them to other modules. Internal visibility gives access within the module and nowhere else, so that is the level I want.

In this fragment I only change the two properties from private to internal. The delegates stay private, and getParameters stays as it is. The swap fragment, both view models and their LastUnsuccessfulConfirm enums need the same widening. The enum has to be internal because the internal lastUnsuccessfulConfirm property exposes its type. Tests should check that the fragment returns the entity and path it was given. For the view models, they should check that a failure sets the matching retry marker, and that being offline does not set it.